The attribute-lookup method in this class takes a boolean whose name, paramBoolean, says nothing about what it does. A reader has to trace every branch to learn that false builds real attribute instances while true only reports whether a matching attribute exists. The doc comment repeats the vague name, so it doesn't help either. The parameter should carry a name that states its meaning, and the comment should match. Behaviour must stay exactly as it is. Sibling generated classes with the same pattern should read the same way, so the convention is consistent across them.

GetCustomAttribs(Type paramType, boolean paramBoolean) allocates a four-slot array and checks the requested type against four attribute types: RuntimeCompatibilityAttribute, CompilationRelaxationsAttribute, DebuggableAttribute and GeneratedCodeAttribute. Each type is resolved through Type.GetType with throw-on-failure and cached in a static field. When the requested type is assignable and the flag is false, the method puts a new attribute instance in that attribute's fixed slot. When the flag is true, it puts Boxer.Box(true) in slot 0 instead, guarded by a paramType != null test. That test comes after IsAssignableFrom has already been called on paramType, which the doc comment notes. So the flag switches between building instances and answering a yes/no "is it defined" query.

The only problem is readability. Every branch is written as if (!paramBoolean), which hides that split, and the doc comment inherits the same name. I'll rename the parameter to definedOnly, since true means "only tell me whether it's defined". I'm choosing a rename over restructuring, such as splitting the method into two or adding an enum. The surrounding code has the same shape in other classes, for example MyComputer's typeCustomAttribs and constrAttr_1. Something probably reaches these methods by name and signature, since constrAttr_1 is referenced as a string elsewhere. Changing the signature or splitting methods would risk that lookup. A parameter rename touches neither the name nor the parameter types.

Edge cases are about preserving behaviour exactly. I need to keep the order of the four checks, the caching expressions, the constructor arguments (8, 259, the ASP.NET version string), and the slot-0 write in the true branch. I should change nothing but the identifier and the comment text that mentions it. Every one of the four conditions has to change together so no stale reference is left. The doc comment's "With paramBoolean false" becomes "With definedOnly false". The sibling methods in MyComputer should get the same rename. Similar createMethodData(String) signatures in the factory class are worth renaming to methodName while I'm there. Other generated attribute classes probably follow the same pattern and still need a look.

Since behaviour shouldn't move, a test should pin the current outputs. With definedOnly false and a broad type such as Object's type, each slot should hold its attribute instance. With a narrow type, the unrelated slots should stay null. With definedOnly true and an assignable type, slot 0 should hold boxed true and slots 1 to 3 should stay null.